The battle result window stores its battlefield reference and casts the looked-up window to a class named Battlefield. The battle screen window class is actually u6218u573a, so the reference is typed wrong. It needs the real battle window type so the result screen compiles and can use that window.

In 战斗结果$创建完毕, BattleResult looks up two windows through u5e94u7528u64cdu4f5c.读取窗口. It casts the first to MainWindow. It casts the second to Battlefield and stores it in the public field 战场窗口. The battle screen itself is the class u6218u573a, which extends u7a97u53e3Impl and is being reworked alongside this. Battlefield is probably not the battle screen's real type. If so, the cast fails to compile or fails at runtime, and the field cannot reach u6218u573a's members.

The fix is to change both the field declaration and the cast to u6218u573a, so they agree. I leave the lookup string and the MainWindow cast alone. I need to check whether u6218u573a's package is imported here or needs a fully qualified reference. Other uses of 战场窗口 elsewhere in the class also need a look. A test should confirm that after creation, 战场窗口 is an instance of u6218u573a and no ClassCastException occurs.